If the user closes the login screen while a login or the follow-up user-info request is still running, the late answer still arrives after the screen's logic has been torn down. The handlers then use the view or activity that teardown already cleared, which can crash the app or finish a login nobody is waiting for. Once the screen is gone, a late login result should be ignored: the game should see the login as cancelled (failed callback with code 2) and never get a success callback.

Today `destroy()` sets `loginView`, `activity` and both callbacks to null but leaves the login request running. `onLoginSuccess` reads the session user, and on the non-type-2 path it requests server user info. That request's `onSuccess` calls `GGCoreFactory.getCoreApi().logout(activity, null)`. Both `onFailed` and the two `onLoginFailed` handlers (the outer one and the nested one) call `loginView.hidProgress()` first. So after the user leaves, any of these results runs against null fields. That is a likely NullPointerException, or at least an attempt to finish a screen that no longer exists.

I don't see a way to cancel the request in flight, and keeping the references alive would only mean working with a finished activity. So I'll check the field at the start of each callback and return early: `activity` in `onLoginSuccess` and in the user-info `onSuccess`, and `loginView` in the user-info `onFailed` and in both `onLoginFailed` methods. Each check matches the field that handler uses first, except in `onLoginSuccess`, which reads `loginType` first. The user-info check matters on its own, because `destroy()` can run between the login answer and the user-info answer. The session manager probably still updates its user when the answer lands. My guard only stops this class from acting on it. I'll also extend the doc comment on `destroy()` to say that later results are dropped. I still need to confirm where the code-2 cancel callback to the game comes from, probably the screen's own teardown, so the game isn't left waiting.

The test should reuse the wrong-SMS-code case:
- Enter the right code, tap login, then leave the screen at once.
- Wait until the session user info changes, which shows the late answer has arrived.
- Let the UI settle.
- Assert that `LoginFailedCallback` reports code 2 and that `LoginSuccessCallback` was never sent.